The error listener for the photo-verification request shows its toast messages with a bare numeric duration of 0 rather than the named Toast duration constant, so readers must remember that 0 means short. The same habit of magic numbers appears in related request code. The messages should look and behave as they do now, but the code should read clearly and pass lint cleanly.

Today VerificarFotosErrorListener dismisses dialogPregunta and then picks a Spanish message by Volley error type: NoConnectionError, TimeoutError and ServerError each get their own text, and any other error falls back to volleyerror.toString(). Every Toast.makeText call passes the literal 0 as its duration. The comment above has to explain that 0 is Toast.LENGTH_SHORT. That is a sign the literal hides its meaning, and Android lint also flags raw ints passed where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT in all four branches and drop the explanation from the comment, since the constant now says it. Behaviour stays the same because LENGTH_SHORT is 0, so no test should see a change. A check could still confirm that each error type yields its expected text with a short duration. I'm not turning this into a map or reworking the if/else chain. That is a larger refactor than the problem calls for. The same cleanup belongs in VerificarFotosClickListener, where the request is built with method 1 and should use Request.Method.POST, which needs its import. Other call sites probably share the pattern and still need a look.